When the app goes to the background or the activity saves its state, a dialog (such as a system alert) can still try to show. Its fragment transaction then runs after state was saved, which can crash the app. Dialogs should be held back until the activity resumes.

BaseOrbActivity has no record of whether onSaveInstanceState has run. onResume sets sInstance and times out the session if it was idle too long in the background, otherwise restarts the session timer. There are flags such as delaySystemAlert and systemAlertLoading, but none tracks the saved-state window. So code that pops a dialog, possibly a timeout or system alert fired while the app is in the background, commits a fragment transaction after state was saved, and the FragmentManager throws. I want a protected boolean that onSaveInstanceState sets to true after calling super and onResume clears. Subclasses and alert code can then check it and defer instead of committing. That beats switching to commitAllowingStateLoss, which could quietly lose the dialog.

The window runs from save until resume, not until onStart. The flag has to stay true through onStop. The callers that show dialogs probably live in other files and still need a look so they check the flag and defer, perhaps through delaySystemAlert. A test should pin down that the flag is true after onSaveInstanceState and false again after onResume, and that a dialog request in that window does not crash and shows later.